MyRecyclerView only offers the stock smooth scroll, and its speed is fixed by the layout manager. Callers need to smooth-scroll to a position at a speed they choose, faster or slower than the default. Without that, animated jumps cannot be tuned per screen.

MyRecyclerView extends LibRecyclerView and implements Pullable. Today its only route to an animated scroll is the inherited smoothScrollToPosition(int), and that leaves the pace up to the layout manager. I want an overload that takes the position and a speed in milliseconds per inch. It builds an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns millisPerInch divided by the display's densityDpi. Then it sets the target position and hands the scroller to getLayoutManager().startSmoothScroll.

I prefer this to a custom LayoutManager subclass because callers keep whatever layout manager they already use and the speed is chosen per call. If no layout manager is set yet, I return early without scrolling. This assumes LinearSmoothScroller can work out a direction from the layout manager, so layouts other than the linear or grid kind still need a look. Nothing else in this file has to change. A test should check that a larger millisPerInch gives a slower scroll, that the scroll ends on the target position, and that a missing layout manager causes no crash.